The constructors of CreatePasswordResponse depend on a bare `run` call in their superclass argument. Another `run` declaration in scope could take precedence or make the call ambiguous, which breaks the build. Both constructors should keep logging and throwing their "Shaking error" messages regardless.

Right now both the no-argument constructor and the private `Bundle` constructor pass a `run { ... }` block to `super`. That block logs a severe message through the "[R8]" logger and then throws a `RuntimeException`, so the superclass argument is never produced. The bare name `run` is resolved by ordinary Kotlin lookup. A member or package-level function named `run`, which other changes probably bring in, could win over the standard library's version. Inside a superclass-constructor argument, a member match can't even be called, because no instance exists yet, so the likely result is a compile error or a wrong overload.

I'll write `kotlin.run` in both places. That pins each call to the standard scope function without renaming anything else or adding an import alias, and behaviour stays exactly the same. I'm not adding anything new, so a test only needs to confirm two things: each constructor still logs and throws a `RuntimeException` with its existing message, and the class compiles next to whatever other `run` is now visible.